The publication details screen opens the newspaper by itself whenever the view model posts a result event and the publication can be opened. That auto-open is unwanted: the user should stay on the details screen when that result arrives.

In `ResultObserver`, case 7 handles the result event for `PublicationDetailsFragment`. On a non-null Boolean it first clears `viewModel.resultEvent` so a restarted observation does not replay it. Then, if `viewModel.canOpen()` is true, it builds a `NewspaperInfo` named after `viewModel.cid` and calls `openNewspaper`. That navigation is the behaviour to drop. I could strip out the `canOpen` branch and keep the clearing, or stop the fragment from observing the event at all. Making case 7 simply return keeps the observer registration and the switch layout as they are, with no change in the fragment.

Edge case: `resultEvent` is no longer reset to null. A replayed value now does nothing, so that is harmless here. I still need to check whether anything else reads `resultEvent` and relies on it being cleared. Case 8 for `PublicationsHubFragment` must keep its current behaviour. A test should emit true and false on the details view model's result event with `canOpen()` true and assert that `openNewspaper` is never called.